The followed-users dialog misbehaves around following a user. If the dialog is closed before the follow request finishes, the app can crash when the loading dialog is cleaned up or the error toast is shown. The loading dialog is only hidden, never dismissed. Separately, colouring one user row's background by admin state seems to bleed into other rows. Follow actions should finish cleanly whether or not the dialog is still open, and each row should keep its own colour.

Right now both the success listener and the error listener call loadingDialog.hide(). That leaves the dialog's window attached, so it is never fully released. I want dismiss() instead. But the request is async, and by the time a callback fires the fragment may be detached and its host windows gone. Calling dismiss then would throw, so I guard on getContext() != null. showFollowError builds a Toast from getContext(), which would be null after detach, so I return early there too. showFollowedToast probably needs the same guard and still needs a look. I keep adapter.removeUser running unconditionally because it only touches adapter state.

In bind, the cast GradientDrawable from container.getBackground() is probably shared through the drawable's constant state across every row inflated from the same resource. Calling setColor on it recolours all of them. Calling mutate() first gives each row its own copy. A test should close the dialog mid-request and check that neither callback crashes. It should also bind two users with different getUserAdmin() states and check their colours differ.